The marquee part of a gift message lacks the sender's and receiver's avatars, so the marquee cannot show them. It also stands apart from the other IM message beans. It should carry the avatar URLs and follow the shared message base. A display should be able to copy and adjust it without touching the shared message.

Today MessageGiftMarqueeBean is a standalone Serializable class. It declares its own type, a nested MessageUserBean sendUser, roomId and targetId, and has getType and getTargetId getters. It only offers nicknames, not avatars. I want it to extend BaseBean like the other message beans, such as the kick-out bean. That lets the common fields come from one place. I'll then drop the local type, roomId, targetId and their getters, and add sendUserHead and receiveUserHead next to the nicknames. I still need to check that BaseBean really supplies type, roomId and targetId with matching getters, and that it stays serializable if these beans travel in Intents or Bundles. The gift beans probably rely on type being non-zero before they accept the marquee.

Callers that read sendUser need a look. They have to move to the flat nickname and avatar strings. For copying I'll implement Cloneable rather than write a copy constructor. Every field is a String or int, so a shallow clone is already an independent copy. The CloneNotSupportedException branch cannot happen, but it returns null to satisfy the compiler. A test should parse a marquee payload and check type and both avatar fields. It should also check that editing a clone leaves the original unchanged, and that a zero type is rejected.